The refresh-list base activity still implements the old RefreshCallback contract and passes an XLoadView.DefaultViewCallback to the load view. The shared view types have been renamed to ListLayoutIds and XLoadView.LoadViewClickListener. Subclasses and the core module must use the new names so the activity compiles and stays consistent with the fragment base and the status view.

OneBaseRefreshActivity sets up a SwipeRefreshLayout, a RecyclerView and an XLoadView. Subclasses supply the three view ids through the RefreshCallback interface. initView hands the load view an anonymous XLoadView.DefaultViewCallback that forwards onEmptyFuncClick to onEmptyClick. The core view types have been renamed. The id-supplier contract is now ListLayoutIds under com.velrinix.onecar.core.view, and the load-view click interface is XLoadView.LoadViewClickListener. OneBaseRefreshFragment and DefaultStatusView are moving to the same names. Until the activity follows, it references types that probably no longer exist.

The fix is to implement ListLayoutIds with an explicit import and to switch the anonymous class to LoadViewClickListener, keeping the overridden methods as they are. A temporary alias for RefreshCallback would be the other option, but the sibling classes are being migrated directly, so a second name would leave the contract split. Concrete subclasses of this activity still need a look for anything that names RefreshCallback. A build check is the main test, along with confirming that an empty-state click still reaches onEmptyClick.